Creating a poll has no observable flow yet: the poll state holder lists Idle, success and failure states but nothing produces them. Callers need one stream that starts idle, then reports the create-poll response or a failure, without the error breaking the stream.

Today the class only declares the sealed PollState: Idle, a success case wrapping CommonResponse<CreatePollResponse>, and a failure case. Nothing calls repository.createPoll, so each screen would wire the request and error handling itself. Other result holders in this package, such as the action poll and submit vote ones, get the same treatment. So I follow their shape: call the repository with the Request<PollRequest> and type, convert to Observable, map to the success state, turn errors into a failure state, and start with Idle. The map needs an explicit PollState type argument so that startWith(Idle) and onErrorReturn type-check against the sealed parent.

I also rename the success case to Success2, which means every `when` over PollState that matches Success has to change, and I still need to check those callers. The failure mapper ThrowableToPollFailure must exist and return a PollState, which I still need to confirm. A test should check that Idle comes first, then Success2 holding the exact response. On error it should emit the failure state and complete, not signal onError.